When a file migration cannot move the file, the job still reports success. The rename result is never checked, so users see a successful migration even though the file stays where it was. A failed rename should be reported as a failure. Cancelling the job should still work normally and not be treated as an error.

Right now FileMigrationJob calls sourceFile.renameTo(targetFile) inside the try block and ignores the Boolean it returns. renameTo usually signals failure by returning false instead of throwing. Examples are a missing source, an existing target, a different filesystem, or missing permissions. In all of these the code still sets successFlag to true and loadingFlag to false. The catch block that builds an error message with buildExceptionMessage never runs. The fix is to check the return value and throw an IOException naming both paths. That reuses the existing catch path, so I don't need to duplicate the failure-flag logic.

The broad catch of Exception also matters. delay is inside the try, and a CancellationException thrown from it would be turned into a user-facing failure and structured cancellation would be swallowed. I'll add a CancellationException catch before the generic one that rethrows it. Tests should cover three cases. A rename returning false ends with successFlag false and a message containing both paths. A successful rename ends with successFlag true. Cancelling during the trailing delay propagates cancellation instead of reporting an error.